The check that ApplicationExitInfo records are read and logged sits in the UnityApplication test class. It builds its own exit-info record instead of using the helper that the tombstone tests already use. The tombstone test class covers the same ApplicationExitObserver logging, so the check belongs there and should reuse that setup. This keeps exit-info coverage in one place.

The tombstone test class has a helper, `logged`. It clears ShadowLog and registers a REASON_CRASH_NATIVE exit record for the activity's package through the shadow ActivityManager, with the given bytes wrapped as the trace stream. It then calls `UnityApplication.requestApplicationExitInfo()` and returns the joined ApplicationExitObserver log messages. Meanwhile UnityApplicationTest repeats almost all of that setup by hand, with a description and a timestamp, to check that the reason and description appear in the log. I want that check in the tombstone test class, built on the helper, and I want UnityApplicationTest cut back to its own concerns along with the imports it no longer needs.

For the helper to serve both tests, it has to set a description ("native crash") and accept a null trace. In that case it passes a null stream instead of wrapping null in a ByteArrayInputStream. The moved test calls `logged(AppStart.launch(), null)` and asserts that the text contains both "reason " plus REASON_CRASH_NATIVE and "native crash". The assertion now runs against the joined text rather than matching per line. The old test also set a timestamp; the helper does not, and I drop it. The observer probably still needs a look to confirm it copes with a record that has no trace stream. The existing tombstone assertions should be unaffected by the extra description.